Every Robolectric test class keeps its own copy of the same wait-until-true helper, and the copies have begun to drift in timeout and in how they idle the main looper. I want one shared helper in the existing test-support class, so waits behave the same everywhere.

In PostDetailTest, waitFor runs up to 200 rounds while the condition is false. Each round sleeps 50 ms on the test thread and then idles the main looper for 50 ms. It then asserts the condition with assertTrue. The shared version defaults to 10 seconds and loops seconds * 20 times with the same sleep-and-idle step, so it also makes 200 rounds. Calls here keep their current timing with no edits beyond a static import. I also drop the BooleanSupplier import. Whether Duration, Looper and shadowOf are still used elsewhere in the file needs a look before I remove those imports too.

I keep this class's own find. It is not the shared text-only lookup, because its comment says it also matches a ListView of posts. Importing the shared one would change what the tests locate.

The local waitFor was package-private static, not private. Other tests in the package might call PostDetailTest.waitFor, so that needs checking. Nothing new needs testing: the existing tests should pass unchanged.